The update manager still imports the helper as Iplat4mHelper from the core utils package and EiService from the library's core.ei.service package. The project now provides IPlat4MHelper at the library root and EiService under the iplat4mandroid core package, so this class no longer compiles. It should build again and keep configuring the agent's agent and login services when checking for updates.

When a key is present, UpdateManager takes the agent from EiService.getBoundService(). It then sets the agent service and login service through ConfigUtil.getCurrentAgentService and getCurrentLoginService, passing the activity and the defaults from Iplat4mHelper.getAgentServiceDef() and getLoginServiceDef(). After that it sets the fixed encrypt key and vector. The problem is the two imports. Other files in the same move already import com.renrirex.iplat4mlibrary.IPlat4MHelper and com.renrirex.iplat4mandroid.core.ei.service.EiService, so the old names leave this class out of step.

The fix is to repoint those two imports and rename the two call sites to IPlat4MHelper. The calls themselves do not change. I'm not adding compatibility aliases, because the other callers already use the new names. I still need to check that the relocated IPlat4MHelper keeps getAgentServiceDef and getLoginServiceDef with the same meaning, and that getBoundService still exists on the moved EiService. The null-agent path stays as it is. A build of the module is the main check. A test could also confirm that the agent ends up with the configured agent and login services and the fixed key and vector.